In the list adapters, the second Typeface is named `typeFace2` (or `tf2`/`font2`), which says nothing about what it is for. A reader has to go through `getView` to learn which view uses it. The name should state its role (the title font in PlaysAdapter), so callers passing fonts in don't mix up the order.

PlaysAdapter takes two Typefaces in its constructor and stores them as `typeFace` and `typeFace2`. In `getView`, `typeFace2` goes only to `holder.title` and `typeFace` goes to `holder.dateview`. The generic number hides that the second font is the title font. Because both parameters are of type Typeface, a caller could swap them and the compiler would not catch it. I am renaming the field and the constructor parameter to `titleFont`. Assignment and use stay as they are, so behavior is unchanged. A wider cleanup, such as also renaming `typeFace` or taking a single font object, would reach beyond what is needed and touch more call sites.

The other adapters have the same pattern. StoreAdapter and ArticlesListAdapter use their second font for titles, so it becomes `titleFont` there as well. StoreCommentAdapter uses its second font for `holder.date`, so there it becomes `dateFont`. Parameter order does not change, so callers should still compile. No new test is needed beyond checking that the title still renders in the second font.